The generated binding classes in app.binding call the shared view adapter helpers through `ViewBindingAdapter`. These are helpers such as text size from a resource, image loading with a placeholder, color filters, layout sizes and visibility. The helpers now live under `app.binding.adapters` as `ViewBindingAdapters`, so every binding class needs to point at that location again and compile. The binding behaviour must not change.

PreOrderItemBinding2's executeBindings calls `ViewBindingAdapter.setTextSizeRes`, `loadImageWithPlaceholder`, `applyColorFilterLinear` and `applyColorFilterText`. It does this by simple name from the `app.binding` package, with no import for it. The other binding classes do the same: NovelMessageBinding, ContentPanelBinding, ItemCoverBinding, PublisherArticleItemBinding4 and probably more. The helpers are now in `app.binding.adapters.ViewBindingAdapters`, so each file needs that import and its references renamed. I'm making this a mechanical rename, not a wrapper or alias class left in the old package, because a second entry point would hide the move and invite drift. I'm also keeping the call sites free of refactoring.

The odd pairings must stay exactly as they are, even though they look wrong. The subtitle gets `viewModelIconRes` as its text size and the title gets `viewModelTextSizeRes`. The cover load passes placeholder 0 and a null extra argument. The color filters run only under the 0x4 full-invalidation bit. The `format.BindingAdapters.setText` calls are a different class and stay as they are. Other files in the package probably still reference the old name, so I'll search for any leftover `ViewBindingAdapter.` uses. A test should check the same adapter calls, with the same arguments and the same dirty-flag conditions, as before the move.